The practice mode fragment's Hilt base class is declared without its binding and view-model types, so that base class does not know the fragment's types. The fragment should state both types explicitly, as its sibling fragments now do. Its practice list adapter and click handler should also be reachable from outside the fragment.

Right now PracticeModeFragment extends Hilt_PracticeModeFragment with only constructor arguments: FragmentPracticeModeBinding::inflate, PracticeViewModel::class, -2 and more. It passes no type arguments. Several other fragments on Hilt_ bases, such as PracticeFragment, UpgradeFragment and PracticeStatsFragment, spell out the binding and view model as generic parameters. So the base here is probably generic too, and would otherwise have to infer the types or fail to. I'll pass FragmentPracticeModeBinding and PracticeViewModel explicitly, matching the inflater and the class reference already given. The constructor arguments stay as they are, so mode and the -2 value are untouched.

I'm also dropping private from the lazy adapter and from onPracticeClicked. The sibling fragments open up their adapters and handlers in the same way, probably so that helper classes or the generated base can reach them. The PUBLICATION lazy stays, so one stored PracticesListAdapter is still returned per instance. A test should check that the fragment still inflates, resolves PracticeViewModel, and that a click on a practice still reaches onPracticeClicked.